The read screen's pager code carries a redundant cast of the chapter object to Parcelable when it puts that object into the child fragment's arguments. The cast adds noise and keeps an otherwise unneeded import alive. The goal is cleaner code with identical behaviour when chapters are opened.

When the pager creates a child fragment in ReadActivity, it builds a Bundle and calls putParcelable with CHILD_FRAGMENT_EXTRA_BIBLE_CHAPTER and `obj as Parcelable`. The cast is useless only if the static type of obj is already a Parcelable (likely the chapter model class). I still need to confirm that type. The cast's only effect is to keep the android.os.Parcelable import in use, since nothing else in the file refers to it.

The fix is to pass obj straight to putParcelable and delete that import. I am not adding a runtime type check or changing the argument key. The bundle should end up holding the same object under the same key, and the sentence-position logic for the initially opened chapter stays as it is. Before removing the import, I need to check that nothing else in the file needs Parcelable. A build, plus opening a chapter and swiping to neighbouring pages, should show the fragment arguments are unchanged.